CaptureService's public members have vague names. getActionSet returns the floating triggers, listeners holds the capture lifecycles, recorder is a media task factory, and submit/remove add and remove recorder listeners. Callers misread what they touch, so these should be renamed to say what they hold or do.

In this lifecycle, start registers each AbstractFloatingTrigger returned by service.getActionSet() as an observer. stop walks the same call again to remove those triggers before it removes the monitor. The comment in stop relies on getActionSet returning the same set both times. The name hides that the method hands back triggers; it actually returns the ServicesLifecycle component. I am renaming it to getTriggers rather than adding a second accessor, so there is no old alias that could drift from the new one.

In this file, both loops and the comment in stop need the new name. The comment should still say that getTriggers must return the same triggers that start added. Elsewhere, ScreenshotLifecycle, HideFloatingButtonPreference, the fragment and the recorder states all call getActionSet or touch listeners, and they need the same update. Any remaining callers probably need a look too.

Behaviour does not change. A test should check that every trigger added in start is removed in stop.